The store list screen no longer compiles. Its filter bar's view IDs were renamed in the shared layout, but the activity still refers to the old back-button and home-button names. Wire the back and home actions to the renamed views so the build works again.

In the store list activity, the filter bar setup attaches onBackClick to barFilterBinding.backBtn. It also makes barFilterBinding.homeBtn visible and attaches onHomeClick to it. The included filter-bar layout now generates imgBack and mapBtn instead. So those three references no longer resolve against the view-binding class, and the build breaks. Other screens fail the same way because their included layouts were renamed too, for example the recommend-store header and the store-details tabs.

The fix is to point the same calls at imgBack and mapBtn. The behaviour stays the same: back still goes to onBackClick, and the second button is still made visible and goes to onHomeClick. I'm not renaming the handler. I'm not reverting the layout IDs either, because other screens probably depend on the new names already. I still need to check whether mapBtn is really meant as a home action on this screen, or whether its icon now suggests a map. I also need to confirm that segmentedGroup kept its ID. A smoke test should tap both buttons on the list and check that one goes back and the other goes home.